The bail list screen is out of step with shared code it builds on. Tapping the toolbar's right-hand action should open the bail rules page. The offline-auction page request should send its page and limit parameters as a plain map rather than a sorted one.

Right now BailListViewModel overrides onDraftClick from ToolbarViewModel to open BailRuleActivity. The toolbar's right-side callback is probably moving to a more general name, onRightClick, since a "draft" button means nothing on this screen. I rename the override and its super call to match. Otherwise the override either fails to compile or stops being called, and the rule page never opens. Other view models that override onDraftClick also need a look.

The paging request builds sortedParams with "page" and "limit" and currently passes sortedParams.toSortedMap() to model.getOfflineAuction. I switch it to toMap(). That probably means the repository signature or RequestParams no longer needs the sorted variant for this call. Key order in a map should not matter for query parameters. A test should check two things: the right-click opens BailRuleActivity, and the request still carries the page and limit values for each pageIndex.